The main activity is broken: it does not build against the AndroidX fragment and Google Mobile Ads APIs or against how the rest of the project now reaches the app component. It calls methods whose names are unclear and don't match those APIs, and it reads the app component through a call form the project no longer uses. The main screen should again build, swap in a fragment for each app state and show the interstitial once it has loaded.

Right now the activity builds `mainComponent` from `appComponent()`. The other classes I'm touching reach the component as a property, as in `context.appComponent`, so the call form here is probably stale. The rest of the activity has the same kind of problem. In the status observer, the fragment transaction calls `m(R.id.container, ...)` and then `f()`. The interstitial observer calls `adInterstitial.h()`, and the `AdListener` overrides `k()`. None of these names match the APIs. What the code is trying to do is clear from the surrounding comments and from `BannerAnalyticsListener`. The transaction should call `replace` and then `commit`. The observer should call `show()` on the interstitial. The listener should override `onAdLoaded()`, which calls `viewModel.showInterstitial()`.

I'll map each call to its real API method and keep the current flow as it is. I'll stay with plain `commit()` rather than switching to `commitAllowingStateLoss`, because changing state-loss behaviour isn't part of this fix. The interstitial is still shown only when `interstitialFlag` emits true. The comment above the listener names `k` and `h`, so it has to be rewritten to say `onAdLoaded` and `show`. The fragments, receivers and widget also change how they inject, and the new component method names still need a look. A test should check two things: each `status` emission replaces the fragment in `R.id.container`, and `onAdLoaded` leads to `show()` being called on the interstitial.